The two-measure condition step view has two gaps. If the user picks a measure of a different type while metadata lookups are failing, rebuilding the comparison measure list hits a null and throws. Picking the measure should still work and simply leave the current comparison list alone. Separately, when the step's comparison measure changes and the view refreshes its controls, the comparison dropdown keeps showing the old measure. Both should be fixed, and tests should cover both so the dialog stays usable and matches the step.

Right now updateComparisonMeasureEditorContents calls getComparisonMeasures and then appends the "more" entry to the Vector it gets back. The comment there admits that getComparisonMeasures returns null when the step's measure cannot be resolved or a metadata lookup fails, and that the append then throws. So that path only works when the first measure resolves. Choosing a measure of another type, such as NAME after SALES, triggers a rebuild of the comparison list. If getMeasureByUniqueID throws at that moment, the null reaches addElement and the selection falls over.

The smallest fix is to return early on null and leave the combo's items as they are. Guessing at a replacement list is worse than keeping the one the user already sees. I could make getComparisonMeasures return an empty Vector, but then the list would collapse to just "more" and "qualify with", and the user would lose a list that was correct before the outage. The step should still record the new measure, since that assignment does not depend on the lookup.

The second problem is in updateControls. It calls super.updateControls and sets the level component's "more" state, but it never re-syncs the comparison editor's selection. I will call updateComparisonMeasureEditorSelection there. That method already selects silently, so this does not fire processItemStateChanged during a sync. While in that code, I see that updateFieldDesc dereferences m_curCmpMeasure when the measure is not abstract. If the measure is not found, that reference can probably be null. Describing the field by its unique ID in that case is consistent with how getFieldDesc describes missing measures, and it avoids another NPE on the refresh path I am adding.

For the tests, the existing panel test gets an extra step. Build the view from a step with SALES and COSTS, call setCmpMeasure("UNITS") on the step, call updateControls, and check that the selected item's unique ID is UNITS. The failure case needs a MetadataManager that fails only on demand. A java.lang.reflect.Proxy over MetadataManager fits: it delegates every call to the test cube and throws MetadataManagerException from getMeasureByUniqueID once a flag is set. The QueryBuilder is built with that proxy. The test sets the flag after the view is built, selects NAME, and asserts two things: the step's measure is NAME, and the comparison list still reads SALES, COSTS, UNITS, PRICE, "<more...>", "|", "<qualify with>".

The proxy must use reflective invoke on m_cube, so it probably only works if the cube implements every MetadataManager method the QueryBuilder calls. Flipping the flag only after construction keeps the initial list build on the healthy path, so the test isolates the rebuild triggered by the selection.